The main screen's tab setup builds its three tabs (library, my art, more/settings) from bare numeric resource IDs for their icons and labels. Those numbers are unreadable and break whenever resources are regenerated or reordered, so tabs could show the wrong icon or text. The tabs should refer to their drawables and strings in a way that stays correct across resource changes and is clear to read.

Right now the MainPagerAdapter constructor creates each TabItem with hard-coded integers such as 2131231074 and 2131886438 for the icon and title. Those values only hold for one particular build of the resource table. If a drawable or string is added or removed, the values can shift silently and the tab shows something else, or the app crashes with a missing-resource error. Nothing in the code says which resource each number is meant to be. The fix is to use the generated R constants: R.drawable.tab_library with R.string.tab_library, R.drawable.tab_myart with R.string.tab_my_art, and R.drawable.tab_more with R.string.tab_more. That means importing com.brarodex.coloringbook.R.

I'm leaving the RedPointClickListener arguments and the order in which tabs are added to mMainTabItemList as they are. Keeping a local table of constants would only move the magic numbers somewhere else, so I'm not doing that. The same kind of cleanup is going into the other adapters and SettingFragment, which use literal layout, view and drawable IDs. I still need to check that each resource name actually exists and matches the asset the old number pointed to. A test should launch the main screen and check that each tab shows its expected icon and label, in the same order as before.